When an agreement's handlers are saved on the agreement detail screen, each handler's end date is stored as the current time, not the end date entered for that handler. The entered end date should be stored, because the agreement's handler assignments currently expire the moment they are saved.

In UIConfigAgreementDetailAction, the loop that builds each PrpDagreementHdlDto fills most fields from the per-row request arrays, such as handlerCodes[i] and handlerNames[i]. The end date is the exception: it gets DateTime.current(). So whatever the user types as endDate is thrown away, and the row in PrpDagreementHdl ends on the day of the save. The fix is to build the end date from endDates[i], the same way the other per-row values are read. I probably need to check that endDates is actually read from the request alongside the other arrays. I should also check that the DateTime class in scope parses a "YYYY-MM-DD" string. An empty end date may need a look too.

The test goes through the screen with actionType "insert" and one handler row on agreement AG2 with endDate 2030-12-31. It then reads EndDate for HE1 back from PrpDagreementHdl, formatted with TO_CHAR. A far-future date tells the stored value apart from today.